The `peemoller(int[] colors, int nodePosition)` method on Graph is empty, so calling it does nothing. The greedy colouring from `colors()` can use more colours than needed; on some small graphs it takes four where three suffice. The method should take a proper colouring and improve it in place to one with the fewest colours possible. Nodes before `nodePosition` must keep their colours. If no better colouring exists, the array should stay unchanged.

Right now `peemoller` is a stub, so `colors()` is the whole story, and its greedy result is not optimal. I'm going with the exact backtracking of Brown as corrected by Brelaz and Peemoller, over nodes in graph position order. Each node `k` first holds the number of colours used below it. It may take at most one more colour than that, and never reach the best count found so far, which I seed from the input colouring. When no colour is left, it backs up to `k-1`. Reaching the last node means the colouring beats the best. I copy it into `colors`, lower `best`, and keep searching. Only neighbours below `k` are checked, because the ones above are not yet coloured. I cache each node's `neighbourgs()` once, up front.

Edge cases: a `nodePosition` at or past the node count returns at once. If no better colouring exists, the array is never written. The search depends on `neighbourgs()` listing the other end of a directed arc. For non-bidirectional arcs it probably returns `destination` where it should return `source`, so that branch in Node needs fixing too. Tests should pin down three things on a two-triangle graph. `colors()` should use four colours there and this method three. Colours below `nodePosition` should be kept. An input that can't be improved should stay untouched.